The route planning screen draws its driving route through an overlay base class whose package and methods have single-letter names. That makes it unclear what each call does and risky to change. The overlay API should have descriptive names, and route drawing should behave exactly as it does now.

Today, once a driving route comes back, `RoutePlanAct` builds a `RouteOverlay` from `baiduMap` and `routePoints` and registers it as the marker click listener. It then calls `a()` with the first `DrivingRouteLine`, followed by `e()` and `g()`. `RouteOverlay` extends `mapapi.a.a` and overrides `a()` to return green. From context, the calls probably set the route data, put the overlay on the map, and zoom to fit it, and the override supplies the line color. Nothing in the names says so.

I'll move the base class to `mapapi.overlay.DrivingRouteOverlay` and give the methods matching names: `setData`, `addToMap`, `zoomToSpan` and `getLineColor`. I'll keep the existing call order, the cast of `getRouteLines().get(0)`, and the green color, so behaviour should not change. The base class itself has to be renamed alongside this, and any other subclass or caller of its methods needs a check. The `@Override` on `getLineColor` makes the compiler catch a mismatch. A test, or a manual check, should confirm that a planned route still draws in green, the map still zooms to it, and marker clicks still reach the overlay.